When ListadoActivity is opened with the section id passed as an integer in the "idSeccion" extra, not as a string, it should show that section's news. That means the same list, count and breadcrumb as when the id comes as a string. Callers should not have to care which type they send.

Right now the menu passes "idSeccion" as a string. The listing probably reads it with getStringExtra, so an integer extra comes back null, and the activity either loads nothing or loads the wrong section. Some callers, such as notifications or deep links, may well put the id in as an int. The listing should read the extra whatever its type. I can do that by checking what is stored under that key and turning it into the section id. That is better than making every caller switch to strings, because I can't control all the Intent builders.

The test builds the normal menu Intent for "Mi EFE" › "España". It then replaces the extra with Integer.parseInt of the same value. It opens ListadoActivity with that Intent and waits for 5 news items. It asserts that the titles equal PORTADA_ESP and that the breadcrumb reads "España >", "Portada", "(5)". This pins down that the integer form behaves exactly like the string form.